The tinnitus page presenter is hard to follow. It writes straight into the favourites presenter's view field and releases resources through calls named b() and a(), whose purpose is unclear. Make these calls readable and intention-revealing without changing what the page does on start or on refresh.

The constructor assigns a RestoreButtonEnabler to favouritesPresenter.view before calling onStart, because enabling is reported through that view. refresh() calls getControlView().b() and then a() on the disposables of the streaming-info and waiting presenters. The comment says refresh releases the blink timer, the subscriptions and the favourites view, and binds nothing again. I want a setView method on the favourites presenter instead of the field write, so the presenter controls its own state. I also want the unclear b() and a() to become refresh() on the control view and clear() on the disposables.

This should be a pure rename, so behaviour has to stay identical. The view must still be set before onStart. I need to confirm that the old a() really clears rather than disposes, since a disposed container would reject later subscriptions. The supporting types need these named methods, and the bind helpers get clearer names too. A test should check that restore-button enabling is reported after start, that a tap calls restoreDefaultSettings, and that refresh still stops the timer and subscriptions.